The device account manager still depends on Gson's TypeToken just to describe the generic type of a stored account list. We want it to get that type from a small helper inside our own code, so this file no longer imports the Gson reflection API while parsing keeps working.

Right now DeviceAccountManager defines AccountListType by extending Gson's TypeToken<List<DeviceAccountData>>, only so it can recover the full generic list type for JSON parsing. That is the only Gson import this file needs. An abstract TypeHolder<T> in app.reflect can do the same work: it reads the first actual type argument from the subclass's generic superclass and exposes it as `type`. Because AccountListType is a concrete subclass with a fixed argument, the cast to ParameterizedType holds. So I swap the base class and the import.

What I still need to check is every place that uses AccountListType, probably calls through JsonHelper. If any caller reads TypeToken's `getType()` or hands the token object itself to Gson, it has to use the new `type` property instead. A test should confirm that `AccountListType().type` equals List<DeviceAccountData>, and that a saved account list still round-trips through SpUtils.